The sprite node class is called `Sprite2`. That name says nothing about what the class is, and it looks like a leftover sibling of `Sprite`. Rename it to something descriptive, and update every scene, view and test that uses it, so that the build still compiles.

Right now `PreloadScene` imports `com.ElteTec.carwash.Sprite2` and builds its logo with `new Sprite2("preload_logo.png", false)`. It then adds the logo as a child and centres it on the screen. The same class name shows up all over the codebase. `DiskView`, `TireView` and `DirtMaskView` extend it, `ScrollingBackground` tiles it, `FrameAnimation.getFrames()` returns an array of it, and `DiskBoard` and `PaintBoard` subclass it anonymously to swallow touches. The "2" suffix is unclear, and in `DirtMaskView` it sits right next to an import of a separate `Sprite` class, which makes the two easy to confuse. I'm choosing `SpriteNode` because it matches the existing `NodeGroup` naming and says the class is a scene-graph node backed by a bitmap.

This is a pure rename. The constructors (string plus boolean, or a `Bitmap`), `setCenter`, `setPositionX` and the overridden `onTouchEvent` should keep exactly the same behaviour. The class file itself probably needs renaming along with every import. Any reflection or string-based references still need a look. For tests, `WashingSceneTest` has to iterate `SpriteNode` frames, and it is enough that the existing tests still compile and pass unchanged.